When a saved offline blessing with a voice recording is resent after some other card's recording has been encoded, the send can upload the wrong voice. It reuses whatever MP3 the app encoded last instead of the resent card's own take. The resend should always carry its own recording. The tests need a way to make recordings that sound different from one another, so that a mix-up between takes shows up as a failure.

The test file's voiceTake helper writes a fixed half-second 440 Hz tone into a 16 kHz mono 16-bit WAV. Every take it produces therefore has identical audio data, and only the file name differs. That makes it useless for telling one card's recording apart from another's. The send screen's upload path reads getBlockedMp3Path and only encodes the recording itself when that path is null. A stale MP3 from another take gets uploaded unnoticed. I am fixing that in SendCardActivity by also re-encoding when the blocked path is not the Mp3FilePathGenerator path for this recording. To catch the bug in a test, two takes must encode to different bytes. So I am giving voiceTake an hz parameter and using it in the sine instead of the hard-coded 440.

Existing callers keep their behaviour by passing 440. The picture-and-voice send test here, and the offline-save helper in FailedBlessingsTest, which now records a voice take instead of passing null, both do this. The failed-blessings test then encodes a voiceTake(880) before resending. It checks that the stored record bytes equal the card's own MP3, derived from its WAV path. The test must assert byte equality against that MP3, not just that some recording was uploaded, because the old code would also upload something. Changing the frequency keeps the header, length and sample count the same, so only the content differs.